Code that configures the graph views calls setter-style methods such as setData, setColorSetting, setDateRange, setRowCount, setGoalLine, setCallback, setFocusBalloon and setFocusDate. Against the GraphView base class these calls do not compile, so screens cannot set up their charts. Those calls should work, and each one should behave the same as setting the matching property directly.

GraphView keeps its configuration in Kotlin properties: data, colorSetting, dateRange, rowCount, calculateScale, decimalPoint, goalLine, callback and focusBalloon. Focusing a date goes through the existing focusDate(date) function. From Kotlin, the setter of a property can't be called with setX(...) syntax. Callers that use that form therefore fail to compile, and I'd rather not rewrite every call site to property assignment. I'll give the base class real setX functions that simply assign the property. Because they assign through the property, any custom setter logic the properties probably have still runs.

A fun named setData(ChartData?) would clash on the JVM with the setter Kotlin generates for data, and the same goes for the other properties. So each function gets a distinct @JvmName such as applyData. Java callers still reach the property setters under the plain names. setFocusDate needs no rename, because it has no property setter to clash with, and it just forwards to focusDate. The parameter types must match the properties exactly: nullable for data, colorSetting and callback, non-null for the enum-like settings. Otherwise assignment fails or nullability drifts. A test should check that each setX call leaves the property with the passed value, and that setFocusDate acts like focusDate, including with null.